When a driver refreshes the chat screen, the on-screen list is cleared and the messages are reloaded from the server, but the cached rows for that driver stay in the local database. The reload inserts the same messages again, so the cache grows with duplicates on every refresh. A refresh should leave exactly one stored copy of each of that driver's messages. Other drivers' cached chats must not be touched.

Right now ChatDao only has an insert, and the generated ChatDao_Impl wraps each insert in its own beginTransaction/setTransactionSuccessful/endTransaction block. On refresh, ChatActivity only clears the in-memory list and calls notifyDataSetChanged. Nothing removes stored rows, so every server reload writes the same messages a second time. The cause is simply that there is no way to drop a user's cached chats before reloading.

I'll add a @Query("DELETE FROM chat_table WHERE userId = :userId") method to ChatDao. That keeps the delete scoped to one driver, unlike wiping the whole table. In ChatDao_Impl this becomes a SharedSQLiteStatement field holding the same SQL. deleteChatsByUser follows the pattern insert already uses. It calls assertNotSuspendingTransaction and acquires the statement. It binds userId, or calls bindNull if userId is null. Then it runs executeUpdateDelete inside a transaction and releases the statement in the finally block, so the statement is handed back even if the delete throws. A null userId binds NULL, and "userId = NULL" matches nothing, so it deletes no rows. That is acceptable, but it means the refresh won't clean up if userId is somehow missing.

In ChatActivity, the delete call goes just before list.clear(), and the comment saying rows stay behind gets replaced. The call runs on whatever thread the refresh uses, which probably needs a look if the database disallows main-thread queries. A test should sign in, which TestSupport.signIn supports, then refresh twice. It should check that the stored chat count for that userId matches one server load and that rows for other users survive.